The profile presenter's stream wiring declares the profile stream and every stage built on it with the unclear local type `mug`. Sibling interactors that build the same subscribe-on/observe-on chain are moving to the reactive library's own `Observable` type, so this file no longer reads like they do. I want this file to refer to the stream type by its real library name as well, including the buffer-size lookup and the hook casts. The goal is consistency and readability across the interactors. How profile updates are scheduled, hooked, subscribed and disposed must not change at all.

Right now `ProfileStreamPresenter.init` takes `serviceModelStream.getIProfileStream()` into a `mug` local. It wraps that in `nbi` with the `neh.ˊ()` scheduler and passes the result through `nef.ॱ` when the static hook `nef.ॱˊ` is non-null. It then reads `mug.ˏ()` for the buffer size and wraps again in `nao` with the `muy.ˏ()` scheduler. It re-reads the hook before applying it a second time, and finally subscribes `ProfileStreamConsumer3` into `mCompositeDisposable`. Each of these places names `mug`, as a declared type, as a cast target, and as the owner of the static buffer-size call. The other interactors I'm touching, such as `ServiceListInteractorImpl`, `ConnectServiceInteractorImpl` and the Kotlin `PaymentPlanInteractor`, are moving to `io.reactivex.Observable`. I want this one to match.

My approach is to import `io.reactivex.Observable`, drop the `app.core.mug` import, and swap every `mug` reference for `Observable`: the four locals, both casts, and `Observable.ˏ()` for the buffer size. I'm keeping the rest as it is. That covers the hook being read fresh from `nef.ॱˊ` before each wrap, the `mvy` null and buffer-size checks, and the `mvx` callback arguments to `.ˊ`. I could also rewrite the chain with fluent `subscribeOn`/`observeOn` calls, but that would change hook timing and go beyond a type rename. The siblings keep the explicit `nbi`/`nao` construction, so this file will too.

This only compiles if `Observable` really is the type that `getIProfileStream()` returns. It also needs `nbi` and `nao` to be assignable to it, `Observable.ˏ()` to exist, and the `.ˊ(...)` overload to accept these four arguments. I still need to check that against the interface and operator classes. Because the locals stay raw types, unchecked-assignment warnings may appear, just as they do in the siblings. A test should subscribe through `init()` and confirm that updates still reach `ProfileStreamConsumer3`. It should also confirm that a non-null `nef.ॱˊ` is applied at both stages and that disposing the composite stops delivery.